The textbook settings screen still calls toolbar, view and layout-manager methods through short, unclear names such as g().a(...), bx.c(...) and lm.a(false). Nobody can tell what these calls do. They should read as the standard support-library calls, and the screen must behave exactly as it does now.

Right now onCreate sets the toolbar with setSupportActionBar(mToolBar). It then sets the title "教材设置" through g().a(...) and sets textbookTip's alpha to 0.8f through android.support.v4.view.bx.c(...). It turns something off on the vertical LinearLayoutManager with lm.a(false). Only setSupportActionBar reads clearly. The other three can't be checked or searched for. I'll give each one its descriptive equivalent: getSupportActionBar().setTitle, ViewCompat.setAlpha and setAutoMeasureEnabled(false). The sibling screens are moving to the same names, so this keeps them consistent.

I can't just rename every a(false) the same way, because the same short name doesn't always mean the same method. In the answer fragment, layoutManager.a(false) becomes setStackFromEnd(false). So I check each call site on its own, here and in the related files, and don't apply a blanket rename. A check should confirm that the title still shows "教材设置", the tip stays at 0.8 alpha, and the list measures and lays out as before.